The code is full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These are redundant now that the lookups return generic types. They add noise and trigger "redundant cast" warnings. The project should drop them everywhere, with no change in behaviour.

In this activity's `updateItemView`, the knowledge-item image and title are fetched with `holder.getView(R.id.iv_item_ha_img)` and `holder.getView(R.id.tv_item_ha_title)`, each wrapped in an explicit `ImageView` or `TextView` cast. That only makes sense if `getView` returns a raw `View`. `WzhBaseViewHolder.getView` probably already has a generic return type, so the target type is inferred and the casts are just clutter. I'll confirm that before removing them. If it isn't generic, dropping the cast won't compile.

The fix is to delete the casts and keep everything else the same. That covers the image load with `R.drawable.default_bg`, the GONE/VISIBLE toggle on an empty title, and `setText`. The same cleanup goes through the other adapters and `findViewById` calls. Any imports that become unused, like `ImageView` where it was only used in a cast, should go too. There's no new logic, so there's nothing new to test. A clean build with no redundant-cast warnings, plus the list still rendering icons and hiding empty titles, is enough.